In ColorPickerDialog.onCreate, the local variable that receives the ColorPickerHandler is named listener. That is the same name as the dialog's public listener field. The comment beside it says the field is never read there, which misleads anyone tracing where a picked color goes. The names and comment should make the flow plain without changing behavior.

At present onCreate builds a ColorPickerHandler around the dialog and stores it in a local called listener, then assigns it to wheel.listener. The local hides the dialog's own listener field. The comment only notes the shadowing, as though the field played no part. What really happens, going by the handler being built with this, is that the wheel reports to the handler, and the handler probably forwards the color to the dialog's listener field. I still need to check that in ColorPickerHandler before the new comment says so.

I'll rename the local to handler and rewrite the comment to describe that path, rather than qualifying every use with this.listener. Nothing else in the method touches the local, so this is purely a rename. The wheel still gets the same handler object, and the shader setup stays as it is. No behavior changes, so no new test is needed beyond confirming that a selected color still reaches the field listener.